The content screen for a site shows at most four pages, even though a fifth page view exists, so any fifth page of loaded content never appears. Sharing also sends the raw content, markup and all, to each platform instead of readable text. If the activity has already gone away when a load message arrives, the handler can crash. All three should be fixed.

In the display code, the loop that fills page views stops at `i < 4`, and the comment beside it admits that five page views are collected but the fifth is never shown. The cleaner bound is the real size of `pageViews`, together with `pageCount`. A wider hardcoded 5 would also work, but it could drift from the number of views collected. In the share callback `onShare`, `desc` comes from `site.getContent()` unchanged, so the platform-specific text (including the QZone branch that trims above 590 characters) carries raw HTML. I'll run it through `Html.fromHtml(...).toString()` first, so the length checks work on the visible text. The class comment should now say five pages.

The handler holds the activity in `activityRef`, and `handleMessage` uses `curActivity` without checking it. After the activity is destroyed and collected, a late message would dereference null, so I'll return early when the reference is empty. A test should check that content with five pages fills all five views, and that fewer pages leave the extra views untouched. It should check that QZone text is stripped of tags before truncation. It should also check that a message delivered after the reference is cleared does nothing.